The update screen for RORO export trips (UpdateRoroExportActivity) no longer builds. In the terminal, barge and tug-boat steps, it reads the chosen entry of each MaterialSpinner through the `items` property, and that access no longer resolves. The same kind of access also fails on other screens. I want the screen to compile again with the same behaviour: each step still sends the ids of the tug or barge, gate, origin and destination the user picked, in the same order as now. This matters because nothing that depends on this module can ship until it builds.

In update cases 4, 5 and 6, the activity finds each spinner (`spinner_`, `spinner_gate`, `spinner_des`, `spinner_ori`) and indexes its item list with `selectedIndex`. It casts the result to `TugBarge`, or to `SpinnerData` for the gate, takes `.id`, and passes it to the presenter. Case 5 reads origin and destination but passes them as `oriId, desId`, which is the reverse of the order they are read in. I am not touching that order.

The failure comes from the `items` shorthand. Kotlin only turns a Java getter into a property when the getter is not generic. MaterialSpinner's `getItems` is probably declared with its own type parameter, so `.items` no longer maps to anything. The fix is to call `getItems<Any>()` directly and keep the cast that follows.

I could write `getItems<TugBarge>()` and drop the cast. But that turns the check into an unchecked generic one, and a wrong element type would then fail somewhere less obvious. Using `Any` with an explicit `as TugBarge` or `as SpinnerData` keeps the failure at the same spot as today. It also matches how the other screens (AddWareHouseActivity, UpdateBargeWarehouseActivity, AddStackingActivity) handle it. I am also not pulling the repeated `findViewById` calls into locals, so the edit stays small.

Edge cases stay exactly as they are. An empty spinner or an invalid `selectedIndex` still throws when the list is indexed. An item of the wrong type still throws at the cast. The gate spinner holds `SpinnerData`, which is the type whose `toString` returns its name and whose `id` is a string.

The same build fix needs to reach more than this file. The other screens need the same change. BargeTripUpdatePresenter needs `AppDatabase.getAppDataBase()` and the `getBarge()`, `getTug()`, `getTerminal()` and `getClient()` calls. `getClient()` now returns typed `BaseData<List<ClientEntity>>`, so a null client list has to be guarded before it is saved.

A test should show that each of cases 4, 5 and 6 passes the ids of the selected entries to the right presenter method. For case 5 it should confirm the origin/destination argument order is unchanged. Beyond that, the main check is that the project compiles.